The channel data class reads as if its second program bank were a holiday program, but callers and the demo data use slots 7 to 13 for the cooling days. The parameter name and the comments on neuesTagesProgramm and getTagesprogramm are wrong, and that invites misuse. The class also hard-codes the slot count 10 and the empty sender id "0000000000" in several places. These values should come from the shared protocol definitions so the class stays in step with the rest of the app. Behaviour must not change. This is a clarity and maintenance cleanup.

LeistenKanalDaten keeps fourteen day-program strings in wochenprogramm. neuesTagesProgramm and getTagesprogramm take a boolean called urlaubsProgramm. When it is set and the tag is below 7, the index is shifted by 7. The doc comments call slots 0 to 6 the normal days and 7 to 13 the holiday days. That is not how the app uses them. The day-program getter elsewhere passes heizenOderKuehlen() as this flag, and the demo service fills the banks with the same on/off meaning. So the second bank is the cooling week, not a holiday week. I am renaming the parameter to kuehlen and rewriting both comments: heating days in 0 to 6, cooling days in 7 to 13. The calling code already means this, so it stays as it is.

I am not touching the logic. A tag of 7 to 13 is still stored directly whatever the flag says. Only lines of exactly 24 characters without "Fehler" are kept. getTagesprogramm still returns "Fehler" when nothing is stored, when the tag is over 13, or when the tag is 7 to 13 with the flag set. That last rule looks odd, but it is existing behaviour and outside this cleanup. The comments only change the word they use for the flag.

The second problem is the literal 10. Both constructors size sender and fensterKontakte with it. The sender and contact update loops iterate to it, and so do the two counting methods. Sender slots and window contacts are protocol limits that the protocol class already defines, so I am sizing the arrays from AlreProtokoll.maxSenderProKanal and AlreProtokoll.MAX_FENSTERKONTAKT_PRO_KANAL. Each loop uses the constant for the array it walks. I prefer these to a private constant in this class because the parsing helpers senderDaten and fensterkontaktDaten live in the protocol class, and the limits belong next to them. The empty sender id "0000000000" gets the same treatment: SenderDaten.ungueltigerSender names it once where the sender type lives.

One edge case needs a look. The constructor loops still run count from 0 to below 10. They fill sender and fensterKontakte together, and the slot-type assignment (slot 0, 1, 2 special, above 2 type 0x01) is tied to that fixed layout. This only works if both constants are exactly 10. If one were smaller the constructors would overrun; if larger, later slots would be null and the update loops would fail. I will confirm both values before relying on them. The contact counter tests bits of belegungFensterkontakte up to the constant, so the bit count also follows it.

Other places change with this. The interface has mislabeled parameters: kanalNummer and anzeigeIndex are swapped on the two index mappers. getTagesprogramm and setTagesprogrammAnKanal speak of woche and useCache, and the party and holiday setters use stale names. These should say tag, tagemaske and kuehlen, matching this class. The demo service comments about "this week / next week" need the same fix. Its mode checks can use named mode bits instead of raw masks. The gateway service's hard-coded channel count and the 1700 setpoint can move to protocol constants too.

Tests should pin down that nothing moved. Storing a valid 24-character line with tag 3 and the flag set must land in slot 10, and reading it back with the flag set must return it. A tag of 9 with the flag set must still give "Fehler". A freshly built channel must have sender and contact arrays of the protocol lengths. Its senders must carry ungueltigerSender, with the slot types as before. The contact count must follow the bitmask over the same ten bits.